The bill-pay screen's countdown keeps ticking after the screen is closed and destroyed, because its callbacks stay posted. The test suite cannot catch this today, since a followed screen can't be driven through pause, stop and destroy. Tests need that so the countdown stopping on close can be pinned down.

In the test base, follow reads the next started intent from the source activity, checks it targets the expected class, and hands back only the activity from launch. Without the controller, a test can call finish() but cannot run the screen through onPause, onStop and onDestroy. So an activity that leaks a self-rescheduling handler callback can't be caught. I'll split it: followed builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns the ActivityController, and follow becomes a thin wrapper that calls get(). Existing callers of follow keep working. I probably should check that launch did nothing beyond buildActivity(...).setup(), so follow's behaviour stays the same.

In Activity_BillPay, onDestroy has to remove the runnable from both timeCountHandle, which posts the first tick, and handler, which posts the later ones. Removing it from only one of them would miss whichever still has a tick queued. The OrderTest should finish the pay screen, take the controller through pause, stop and destroy, then read lbl_time. After idling the main looper for two seconds, the text must be unchanged.